The emoji screen's popup controller builds its list of inactive lifecycle states through a project helper, `KotlinHelpers.listOf`. It also wraps the popup state stream with `KotlinHelpers.onEach`, which returns a project-specific `EachStream` type. Other parts of the keyboard are moving off these in-house list and flow wrappers. This one should do the same and use the standard Kotlin collection and coroutines-flow calls, with no change in behaviour. That keeps one consistent idiom across the codebase and removes a dependency on utility types that are going away.

The popup controller does two things through project helpers. First, it dismisses all popups and builds a list of `Lifecycle.State.INITIALIZED` and `DESTROYED` with `KotlinHelpers.listOf`, then checks whether the lifecycle registry's current state is in that list before moving the owner back to CREATED. Second, it wraps `popupController.state` in a `FlowAdapter` and attaches a `PopupBackgroundUpdater` through `KotlinHelpers.onEach`, getting back an `EachStream`. Related classes such as `SpeechToTextFeature`, `QuickLinksView` and `SearchEngine` are switching their list and flow helpers to `CollectionsKt.listOf` and `FlowKt.onEach`, so this handler is one of the remaining users.

The list swap is direct. `CollectionsKt.listOf` takes the same array and gives a `List` whose `contains` compares with equals, which is all the state check needs. The flow swap needs care with argument order. The old helper took the action first and the source second. `FlowKt.onEach` takes the flow as receiver first and the action second, so the arguments flip. The result type becomes `Flow`, which means the import for `EachStream` gives way to `kotlinx.coroutines.flow.Flow`. I use the fully qualified `kotlinx.coroutines.flow.FlowKt` at the call site rather than adding an import. I still need to check that `FlowAdapter` really implements `Flow`, and that whatever consumes `updates` further down, probably a collect job, accepts a plain `Flow`.

A test should show two things. A fresh or destroyed lifecycle owner is still moved back to CREATED when popups are shown. An emission on the controller's state still triggers the background updater.